In the video picker activity, some local names say the wrong thing. The helper that turns a picked video into a file path takes a Uri parameter with an "m" prefix, which reads like a member field. The selection callback names its Uri argument as a path. These misleading names should be fixed so the code reads truthfully, with no change in behaviour.

In SelectVideoActivity, getFilePath takes a Uri parameter called mUri. By the project's own habit, an m prefix marks a field, so a reader may go looking for a field that does not exist. The method reads the scheme. For "file" it returns getPath(), for "content" it asks getPathFromContent through the content resolver, and for anything else it returns toString(). The listener's onVideoSelected receives a Uri but calls it videoPath, then passes it to getFilePath, which turns it into the real path. So "path" is the wrong word for the input, which makes the filePath conversion look redundant. I am renaming the parameter to uri, along with its javadoc @param, and the callback argument to videoUri.

This is naming only. The logic and the null check stay exactly as they are. The same cleanup is going through other activities, such as versionName in SettingActivity and versionRequest in FlashActivity, so this fits that effort. Renaming the callback's parameter does not affect the OnVideoSelectListener interface contract, because Java parameter names are not part of the signature. A test would only need to confirm that file, content and other schemes still resolve the same as before.